The restore code in the import/export fragment names its database file `currentDB2`. The name suggests a second, parallel database where there is only the one "born" database. Across the app, local names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In the restore path, once `sd.canWrite()` passes, the code gets the "born" database path from `getSherlockActivity().getDatabasePath("born")`. It decrypts the backup with `DESEncryption.decrypt(sd)`, creates the target file, and copies "bornrestore" over it with `copyFile`. The local holding that path is called `currentDB2`, and the "2" hints at a second database that does not exist. I am renaming it to `currentDB` in the three places it is used: the declaration, `createNewFile()` and the `copyFile` call. The name presumably matches the export side of the same class, but I still need to check that no other `currentDB` is in scope in this method, or the rename would fail to compile.

This is a naming-only change, in line with the other renames I am making across fragments. No test should see any difference. I only need to confirm that restore still builds and copies the file the same way.